Many DialogFragments, DustDialog among them, build their dialog with the same copied block: they create a Dialog with a style, remove the title, and set the window gravity. The block is repeated and drifts between copies. Every dialog should get this setup from one shared place, with the same behavior as today.

In DustDialog, onCreateDialog creates a Dialog with R.style.CommonDialogStyle, requests Window.FEATURE_NO_TITLE, and sets the gravity to Gravity.CENTER when the window is not null. The same few lines appear across many dialogs, with only the style and the gravity changing: CENTER in OfflineDialog, BOTTOM with BottomDialog in the map and suction dialogs. Some copies call getAttributes on a window without a null check. I am folding all of them into DialogUtil.create(activity, style, gravity) in the common library, and I'm doing it in that library because ScreenUtil already lives there. Each caller keeps its own extra settings, except the width and background that two of them set by hand. In DustDialog nothing extra is set, so the method just returns the helper's result, and the unused Window import goes away.

There is one edge case. LaserSuctionAppointDialog and AppointScheduleDialog used to set width MATCH_PARENT and a transparent background by hand. They now rely on the BottomDialog style plus setLayout in onResume, so I need to check that the style really provides that background. A test should confirm that DustDialog still opens centered, with no title, using CommonDialogStyle.